The ad callbacks in GuideListDialog assume that error text, loaded class and mediation names, state type and the AdBean are never null. The ad listener they implement probably allows nulls for these, so the overrides either no longer match it or throw a null-check exception when the SDK reports a missing value. The dialog should accept these values as nullable and keep forwarding them.

Today the anonymous listener inside GuideListDialog overrides onAdError, onAdStateChanged, onAdLoaded and onAdReward with non-null String and AdBean parameters. Each body only hands its arguments to the protection SDK dispatcher with a fixed code, and that call takes the values as they are. The non-null declarations are the trouble. If the listener interface declares these parameters nullable, the overrides do not match it and the build fails. If it is Java without annotations, Kotlin inserts parameter checks that throw the moment the SDK passes a null, for example a load with no AdBean. I need to confirm which case applies against the interface.

The fix is to widen the parameter types rather than guard or default inside the bodies. The bodies do nothing but forward, and substituting an empty string or a dummy bean would change what the dispatcher receives. I make error and adStr, type, className, mediationName and adBean in onAdLoaded, and mediationName and adBean in onAdReward nullable. I leave className in onAdReward non-null, and I still need to check that this matches the interface. The dispatch codes and argument order stay exactly as they are. A test should call each of these callbacks with nulls and check that nothing throws and that the calls still go to the dispatcher.